The callback overrides for the app-pass manager results in the login screen name their first parameter `s`, which tells a reader nothing about what it holds. The same callbacks in the FIDO settings screen are being cleaned up too, so the login screen should match. The goal is readable, consistent callback signatures that say the first argument is the operation's result string, with no change to login behaviour.

In LoginFragment, three anonymous objects implement manager callbacks, and each names the first parameter `s`. Two are authenticator-list lookups whose success handler stores `authenticator` into `NAMainViewManager.parantVC.authenticators` and builds a list from it. The third is the `NAAppPassManager.NAAppPassResult` passed to `passManager.authentication`. Its fail handler resets the layout to `LoginMainViewType.login`, and its success handler goes on to log in with the biometric token. None of these bodies reads `s`, so the name only costs readability. FidoSettingFragment is getting the same `result` naming on its `NAAppPassResult` overrides, and I want the two screens to agree.

I'm renaming `s` to `result` in the two list-lookup `success` overrides and in both `fail` and `success` of the authentication callback. Kotlin warns when an override's parameter name differs from the interface declaration, and named arguments follow the declared name. So I still need to check what the interface declarations call this parameter, and align them if they differ. Because `s` is unused in these bodies, no references inside them need updating. There is no behaviour to test. A compile plus a quick login run-through, covering both biometric success and failure, is enough to confirm the layout reset and the token login still happen.